Two tests wait for the photo fetchers on AsyncTask's serial executor with their own copies of the same latch-and-wait code. In the launch test the copy also skips idling the main looper afterwards. Both tests should wait for the fetchers and deliver their results the same way.

Right now PhotoRefreshTest waits inline for the fetchers. It builds a CountDownLatch, queues fetched::countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then idles the main Looper through shadowOf. Because the executor is serial, the marker runs only after the fetchers queued by getView. Idling the looper then delivers their results. LaunchApp has a near-identical copy without the idle step and relies on its waitFor polling instead. If the wait changes in one copy, the other drifts.

I'll move the full sequence, including the looper idle, into a public static awaitPhotoFetchers in LaunchApp and call it from both places. The idle step is harmless before waitFor, which runs the main looper anyway. PhotoRefreshTest then drops its latch, AsyncTask, Looper, TimeUnit and shadowOf imports and imports LaunchApp instead. LaunchApp probably needs imports for Looper and shadowOf, which is worth checking. The assertions stay the same: user 0 gets the refreshed photo URL, and user 1 keeps its original URL.